Stream requests sent to the middleware carry a `type` field that arrives as null instead of its name, so the server can't tell what kind of stream is being asked for. Enum values in a request body should be sent by name.

Today `MwRequestBody.writeTo` hands the `data` map straight to `new JSONObject(data)` and writes its string form. The comment I'm adding records why that fails: JSONObject writes an enum value as null rather than by name. So a stream request's `type`, held in the map as an enum, goes out as null. The other values (strings, numbers, nested maps) serialise fine and shouldn't be touched.

The fix is to copy the map before building the JSONObject, replacing any `Enum` value with its `name()` and leaving every other value alone. I use a `LinkedHashMap` so the keys are copied in the order `data` yields them. I convert only top-level values; an enum nested inside a list or map would still need a look. A test should build a body with an enum `type` and check the written JSON has the name string, with the other keys unchanged.